The song-action code in the base music-service activity is hard to read and easy to misuse. playSongFrom names its parameters "play" and "order" and then passes them to playIds in swapped order, so a caller cannot tell what each argument means. Locals such as mQuery, mQuery1, mPackage and s read like fields or mean nothing. The SD-card result check compares against a bare 100. I want clear names and a named request code, with behaviour unchanged, so the next person does not misread the argument order or break the SD-card flow.

Right now playSongFrom(Song song, int play, int order) gets the ids for the song and calls MusicUtils.playIds(musicService, ids, order, play). The second parameter goes into playIds's fourth slot and the third goes into its third slot. Its comment says the parameters are swapped on the way through, but the names "play" and "order" do not say which one is a position and which one is an action. Going by the slots, playIds takes the action third and the position fourth. So I'll rename the parameters to position and action and pass action and then position. Every argument still lands in the same slot, so existing callers, including playSong's (0, 0), behave exactly as before. I'm keeping the swapped order on purpose. Reordering the parameters to match playIds would silently change the meaning of every call site. I'll also rewrite the comment to say that the method takes the position before the action, which is the reverse of playIds.

In searchMedia there are two locals. mQuery holds the plain title, which is only used for the chooser heading. mQuery1 holds "artist album", which is the actual SearchManager.QUERY. Those names invite someone to swap them. I'll drop the title local, pass song.getTitle() straight to getString(R.string.mediasearch, ...), and call the other local query. The extras and the query string stay the same. The same kind of cleanup applies in the ringtone branch, where mPackage becomes packageName. It also applies in the delete dialog's onClick, whose parameters become dialog and which, and in onActivityResult, where the split result s becomes parts. The split logic itself is left alone. A root pick like "ABCD-1234:" still yields one part and is saved. Anything with a subpath still shows the toast, and path is still set to parts[1].

I'll also remove the cast in getSetting("external_sd_uri", (String) null). That one needs care. If PreferenceUtils has more than one getSetting overload that takes an object or reference as its second argument, a bare null could become ambiguous or resolve to a different overload. I need to check the overloads before dropping the cast, and keep it if the call would no longer resolve to the String version.

The magic 100 in onActivityResult is the riskiest part. I want to replace it with SystemUtils.REQUEST_SD_CARD, so that this check and the place that launches the document-tree picker share one name. The value has to match whatever request code the picker is actually started with. That launch probably lives in the SD prompt path, which this file reaches only after it checks external_sd_uri. I'll look at it and make it use the same constant. If the two disagree, the tree URI is never persisted and the user gets asked for SD access over and over.

Alongside this, BaseNavigationDrawerPlayerActivity's setupDrawer gets the same treatment: items becomes icons, which is what the array actually holds when it is passed to NavigationDrawerFragment.setUp. That is a parameter name on an override, so it has no effect on callers.

Since none of this should change behaviour, a test should pin that down. A call to playSongFrom(song, p, a) should reach playIds with a third and p fourth. The search intent should carry the title in the title extra and the chooser heading, and "artist album" as the query. An activity result with RESULT_OK and the SD request code should save a root tree URI and reject a subdirectory URI. A result with any other request code should be ignored.